Choosing a different node while connected does not reconnect properly. The mode check is backwards, so the normal mode gets the proxy-only handling and proxy-only mode gets the normal handling. In proxy-only mode the app also looks for the wrong process, and afterwards it leaves the button reading "Connect" with nothing running. Picking a node while connected should end the running connection and start that mode's own connection again, with the button showing "Stop".

The node-selection handler branches on the "proxyonly" preference, but the condition runs the wrong way. With proxy-only off, control reaches the else branch. That branch looks up the "com.pharos.pro:proxyProcess" pid, kills it and resets the button to "Connect", but starts nothing again. With proxy-only on, control runs the branch meant for the full proxy. So I negate the check. The first branch then serves the normal mode, which the test expects to kill proxyProcess and launch the request-101 activity. The else branch becomes the proxy-only path.

In that path the pid lookup has to target "com.pharos.pro:onlyProxyProcess". After killing it, I start the OnlyProxy service and set the button to node_connected with a white "Stop". I keep the restart inside the pid != 0 check, so choosing a node while disconnected connects nothing. The test should set up each running process in turn, pick a node, and check four things: the right pid was killed, request code 101 was used in normal mode, OnlyProxy was the started service in proxy-only mode, and "Stop" is shown.